The repository's four network calls (checking whether a vehicle can be rendered, checking whether a wheel can be rendered, fetching vehicle descriptions, and fetching paint scheme descriptions) assume the request always returns a response. When the call throws, for example with no connectivity, a timeout or a parse failure, the exception escapes the launched coroutine. The matching result is never moved out of its loading state, and the app may crash. Each of these calls should report a generic "something went wrong" error on its own result when the request itself fails, so the UI can leave the loading state and show the failure.

Today each method posts a loading state to its result holder (for example sealedRootResultLoadingData(wheelResult)). It then launches on Dispatchers.IO and awaits an async block that calls the API directly. After that it branches on the response. A successful status with a non-null body goes to sealedRootResultSuccessData. A non-null errorBody goes down an error path, and there are later fallbacks. All of that handling assumes a Response object exists. If canVehicleBeRendered, canWheelBeRendered, getVehicleDescriptions or getPaintSchemeDescriptions throws instead of returning, nothing catches it. The result is left in loading, and the uncaught exception goes to the scope's handler. That scope is a bare CoroutineScope(Dispatchers.IO), so it probably has no handler and the exception reaches the default one.

I want the failure handled right where it happens, in each of the four places. Inside the async block I wrap the API call in try/catch. On an exception I call sealedRootResultErrorData(null, "something went wrong", <that method's result>) and yield null. Then I apply the Elvis operator with return@launch to the awaited value, so the rest of the coroutine runs only when a real response came back. This keeps the later branches exactly as they are. It also keeps the existing async/await shape, which the comment in the vehicle method describes as running in sequence. I could have wrapped the whole launch body in try/catch or given the scope a CoroutineExceptionHandler. But a wide try would also catch exceptions thrown from the success or error handling, and a handler would not know which result to update. Catching only around the call passes each method's own result without any extra plumbing.

Two edge cases need care. Catching Exception also catches CancellationException. If the coroutine is cancelled during the call, it would post an error rather than just stop. Nothing visible cancels these scopes, so I accept that, but it is worth keeping in mind. Also, the error call runs on the IO thread. The existing success and error calls already run from the same context, so sealedRootResultErrorData probably posts to its holder in a thread-safe way, but I should confirm that. Its first parameter is passed as null here, so I need to check that it accepts null. I also need to check that each method's result variable is in scope inside the coroutine.

A test should stub each API call to throw, for example an IOException. It should then assert that the matching result moves from loading to an error carrying "something went wrong", and that no success or second error is posted afterwards. A second test should confirm that normal success and errorBody responses still take their existing paths.